The help-center screens, including the statement detail page, still import the old Android support-library widgets and override a theme hook that differs in name from activity to activity. Some use initTheme, others applyTheme. The screens should build against AndroidX and share one skin-refresh hook with the base activity, so a skin change restyles every screen the same way.

StatementDetailActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. In onCreate it calls initTheme() after initViews(). Its initTheme override calls super, then sets the title from statementInfo.getName(). Sibling activities do the same under two names, initTheme and applyTheme. The shared hook on BaseActivity is probably being unified, and probably renamed to onSkinChanged. Once that happens, an override with the old name either stops compiling because of @Override or quietly stops being called. So every subclass has to move to the new name in the same step.

The fix is mechanical. I swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I rename the override and its call in onCreate to onSkinChanged, keeping the super call and the body as they are. Ordering still matters: the hook must run after initViews() and before requestStatementDetail. The title still comes from the intent's statementInfo. If the base class now calls onSkinChanged on a runtime skin change, the title would be set again from whatever statementInfo holds then. That needs a check. A test should launch the activity with INTENT_KEY_STATEMENT_INFO and confirm the title shows and refreshLayout is styled without a crash.